The menu code keeps its soft-key captions in char-array fields with misleading names: labelTop, bottomLabel, bodyText, bodyNote, detailText, labelText and errorText. They read like layout or body text, but they hold the Select, Back, Yes, No, Exit, Pause and Delete captions. Command handling compares the pressed key against these fields, so a check like "source == bodyText" hides the fact that the user chose "Yes". Each field should be named after the caption it holds, consistently across every menu class that declares it, with no change in behaviour.

Right now the loader for state 36 fills these fields from the text table. labelTop and bodyText both get text 47, bottomLabel gets 51, bodyNote and detailText both get 48, labelText gets 52, and errorText gets 49. footerText also gets 47. The command handler then works out which soft key fired by comparing `source` against the fields by reference. Some examples: `source == bodyText` confirms resets and exits, `bodyText`/`bodyNote` set sound option 17 on screen 1, `errorText` clears the name on screen 16, and `bottomLabel` goes back on most screens. The logic is fine. The names are the problem. "bodyNote" is really the "No" answer, and "errorText" is really "Delete". That makes every branch hard to check against what the player sees.

I'll rename the fields by their role. labelTop becomes selectLabel, bottomLabel becomes backLabel, bodyText becomes yesLabel, bodyNote becomes noLabel, detailText becomes exitLabel, labelText becomes pauseLabel, and errorText becomes deleteLabel. footerText, scrollUpHint and scrollDownHint keep their names. The text ids each field loads stay exactly the same, and so does every comparison. Only the identifiers change.

The code suggests a tempting alternative: stop comparing arrays and compare text ids or command constants. I'm not doing that here. The handler relies on reference identity. yesLabel, selectLabel and footerText all load text 47, and case 19 tests `source == footerText` separately. Whether getText returns a fresh array on each call or a shared one is something I still need to check. Either way, switching to value or id comparison could merge keys that are meant to stay distinct. A pure rename keeps that behaviour exactly as it is, whatever getText does.

The same fields are declared in several other GameMenu variants, and all of them must move together. In one, the accessors getNameText, getLabelText and getHintText return these fields, and screen builders pass them into buildTitledRow and addValueRow. In another, rightSoftKey and leftSoftKey are assigned from them, and the soft-key icon selection compares bottomLeftStr and bottomRightStr against them. One variant calls its Exit caption menuRightLabel instead of detailText, so that one should become exitLabel as well. That variant also already has a local variable named detailText in a screen builder that now picks between backLabel and deleteLabel. That local can stay, because that class never declared a detailText field. The accessor names themselves, like getLabelText, still describe the old meaning. Whether to rename them depends on their callers, and I'll leave that for a separate look. I also need to check where exitLabel is read, since this file only assigns it.

For edge cases, the main risk is a missed reference. A stale `bodyText` left anywhere would just fail to compile, which is easy to spot. The riskier mistake is a wrong mapping. Say errorText were accidentally renamed to noLabel: the code would still compile, but branches such as case 15's "No" path would send the player to the wrong screen. So I'll keep a strict one-to-one mapping and double-check the pairs that share a text id, 47 for select/yes and 48 for no/exit.

A test should pin down soft-key outcomes per screen rather than names. On screen 1, "Yes" turns option 17 on and "No" turns it off. On screen 16, Delete clears the name and Back returns to screen 4. In state 30, Back quits the championship. In state 31, Yes resets the game. The test should also cover the soft-key icons, checking that the same icon index is chosen for each caption before and after the rename.